The email-change screen still uses the old session class and the old API call. The rest of the app is moving to a single session type and renamed endpoints, so this screen stops compiling or breaks. It should send the confirmation email request with the current session token.

Right now ModifyEmailActivity imports AppSession from the user package. When the user confirms, it builds an EmailRequest from emailField and calls updateEmail on MainApi, passing a Bearer header built from apiClient.credentials.accessToken. The other screens are being moved to a single session.AppSession. ProfileActivity's client exposes the token as session.token instead of credentials.accessToken. So this screen would probably reference a package and fields that no longer exist. The email endpoint on MainApi is also now called sendConfirmEmail, which fits a flow where the user confirms a new address rather than the change being applied directly.

I keep the fix minimal and consistent with ProfileActivity. I switch the import, call sendConfirmEmail, and read apiClient.session.token. The "Bearer " prefix, the base URL, ServiceFactory and ModifyEmailCallback stay as they are. I still need to check that the ServerClient and MainApi signatures match. A test should confirm that the request carries the typed email and the Bearer token taken from the session.